On the location range screen, granting the location permission when the app asks for it does not move the map to where the device is. The doctor has to leave and reopen the screen, or set the area by hand, before the range circle sits on their own position. Once permission is granted, the map and its range circle should centre on the device's last known location straight away.

SetLocationRangeActivity asks for ACCESS_FINE_LOCATION and then draws a circle on the map fragment. As I understand it, the device position is only read when the map first comes up. If permission is not yet held at that moment, the result that comes back through onRequestPermissionsResult is probably dropped, or it never triggers a fresh centring, so a fresh grant changes nothing. I'd rather handle the grant in that callback, for request code 1, and re-centre the map and circle from the last known location. Waiting for the next onResume would leave the screen wrong until then. The map may not be ready when the grant arrives, so the centring has to go through the same getMapAsync path. A denial, or no last known fix, must leave the map alone and must not crash.

The test should pin down that behaviour. It sets a GPS last known location at LISBON_LAT and LISBON_LNG through the shadow LocationManager and launches the screen. It then grants the permission on the Application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it waits until the map is ready and then checks that its single circle has its centre at those coordinates.